The drawing model's history API has misleading names. The method called currentOutput actually undoes the last model command and returns it, and the method called undo actually redoes. This makes every tool's undo and redo path hard to read; for example, a tool's redo calls the model's undo. In the second text tool, the field named strokeWidth really holds the rotation angle of a RotateCommand, and its comment mentions a ScaleCommand. I want names that match behaviour, with nothing changing at runtime.

Right now DrawingEditor.currentOutput returns history.undo(), and DrawingEditor.undo calls history.redo(). In TextTool2, on a snapped ACTION_DOWN, the tool takes the top TouchState and pops its own history. If that state has a payload, it calls model.currentOutput(). When the result is a RotateCommand, it copies getAngle() into strokeWidth and calls currentOutput() once more. That value then goes to addLabel as the last argument. So the field holds an angle, the comment's mention of ScaleCommand is wrong, and "currentOutput" hides the fact that model history is being popped.

I'm renaming on the Constants interface itself: currentOutput becomes undo, and the old undo becomes redo. I considered adding aliases, but that would leave the confusing names callable and keep two names for one thing. The tricky part is that the name undo is reused with a different meaning. Every existing model.undo() call, which means redo today, must switch to model.redo() in the same step, or it would silently start undoing. Tool.redo is one such caller. I'll search for every caller of both old names, including ShapeTool, LineTool, TextTool and TextTool2. Any other implementers of Constants probably need the same rename and still need a look.

In TextTool2 I'm renaming strokeWidth to angle and correcting the comments so they describe undoing a RotateCommand. The reset to 0 on a fresh point stays as it is. A test should pin down that snapping onto a labelled entry restores the rotate angle and passes it back to addLabel. It should also check that a tool undo followed by redo leaves the model's items as they were before.